The browser reset routine waits for a frame before refocusing the address field. It does this through an unclear internal `Updater` helper. It should rely on Compose's public frame-clock API instead, so the wait-then-focus behaviour keeps working and stays maintainable.

Right now `ResetBrowserSuspend.invoke` builds a `ComposeLambda(7)` and calls `Updater.fromContext(coroutineContext).withFrame(lambda)`. That suspends until the next frame, so the field's new value is in place before focus is requested. `Updater` is an unclear helper that pulls the frame clock out of the coroutine context. I'd rather use the supported path: `coroutineContext.monotonicFrameClock.withFrameNanos(lambda)`. It has the same meaning, waiting for one frame from the clock in the current context. Since `monotonicFrameClock` is marked experimental, `invoke` needs `@OptIn(ExperimentalComposeApi::class)`, and the `Updater` import can go.

One edge case: if the context has no frame clock, the accessor probably throws. The old helper likely behaved the same way, but that still needs a look. I also need to check that `ComposeLambda` fits the `(Long) -> R` shape that `withFrameNanos` expects. Other callers of `Updater` may need the same migration. A test should check that focus is requested only after a frame has elapsed, and that non-desktop mode only clears focus.